The submit button on the rating feedback dialog is handled by a class named u0_2, which says nothing about its purpose. Anyone reading RatingBarListener has to open that class to learn what the button does. The listener should carry a name that states its role.

RatingBarListener builds a second dialog when feedback is wanted. It wires tvFeedbackDeny to a ClickListener of kind 1 and wires tvFeedbackSubmit to a u0_2 built from etFeedback, secondDialog, ratingSnapshot and activity. Per its doc comment, that class hands the typed text and the rating to the prompt's callback. So it is the feedback submit listener, but its name gives no hint of that. I'm renaming it to FeedbackSubmitListener in its own file, and the import and constructor call here change with it. The package stays androidx.appcompat.app and the constructor arguments keep their order, so behaviour does not change.

I could rename its fields a, b and c as well, but they are @JvmField. Other code may read them directly, which I'd still need to check, so I keep this step to the class name. Any other references to u0_2 across the project need a search. A test should confirm that tapping submit still delivers the text and the rating and closes the dialog as before.